A failed pay caused by the channel's own pay step reports the same error code as a failure to create the order, so a game cannot tell the two apart. Channel pay failures need their own distinct code, while order-creation failures keep the code they already have.

When order creation fails, GameHub's onFail builds a PayException with the literal -2001. OG173Gop's pay onError also reports every channel error as -2001. It drops the channel's own code and keeps only its message. PayErrorCode already lists CREATE_ORDER_ERROR and CHANNEL_PAY_ERROR, but both are set to -2001, so the two failures look identical. I will set CHANNEL_PAY_ERROR to -2002 and leave CREATE_ORDER_ERROR at -2001, so existing handling of order errors does not change. I will also replace both literals with the named constants so the codes cannot drift apart again. Passing the channel's raw code through is another option, but it could clash with the SDK's own code range. A single fixed code is easier for games to check, so I keep the message and use one code.

The test should start a pay call and take the network down partway through. After settling, it should expect the error "-2002 Network unavailable, please check your connection". The existing no-network test still expects -2001. I will move the disconnect setup into a shared helper that both tests use.